Every request and response the shared HTTP client sends is written to the log in full in every build, the geocoding key among them. Release builds should not log traffic at all. Debug builds should keep full logging for troubleshooting.

Right now `httpClient` in `ShipMatApi` is a static builder chain that always adds an `HttpLoggingInterceptor` at `Level.BODY`. Every build, release included, dumps whole requests and replies to the log. The cause is only that the level is fixed. I am picking the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. At `NONE` the interceptor simply passes calls through. I considered adding the interceptor only in debug builds. That would mean breaking up the field initializer inside the interface, which is awkward, and a ternary on the level keeps the chain intact.

The file needs an import of `com.gallaren.shipmate.BuildConfig`. The second interceptor stays as it is. Since `DEBUG` is fixed at build time, debug and test builds probably still log in full. A test should pin down that the logging interceptor's level is `NONE` when `DEBUG` is false and `BODY` when it is true.